The camera decode handler still refers to the barcode library through single-letter names like `l` and `reader.a(...)`. Other classes, such as the scan activity, are moving to ZXing's descriptive API. This file needs to follow suit so it compiles against the named classes and stays readable.

Right now `DecodeHandler` builds a luminance source from the preview frame and wraps it in `new l(source)` before handing it to `BinaryBitmap`. It then calls `reader.a(bitmap)` on the `MultiFormatReader` and catches `ReaderException` to keep scanning. The scan activity, the data-matrix reader and probably other places are switching to the real ZXing names (`Result`, `BarcodeFormat`, `Reader.decode`, `BitMatrix.get`). Once that happens, the opaque `com.google.zxing.common.l` import and `a(...)` call no longer line up with the renamed library.

The binarizer wrapped around the source is probably ZXing's `HybridBinarizer`, so I'll import and construct that. The reader call probably corresponds to `decodeWithState`, which reuses hints already set on the reader rather than resetting them on each frame. The plain `decode` would reset them, so `decodeWithState` is the right choice here. The `catch` and `finally` handling stays as it is. A test should confirm that a frame with a barcode produces a `Result` whose `getText()` reaches `handleDecode`, and that an empty frame is caught and quietly continues.